The attach sheet opened from the composer's + is moving to the share-sheet layout, where File no longer sits on the first page of media choices. The media-job test taps File straight away, so it would break. It should reach File the way a user now does.

Today the attach sheet lays all thirteen choices out at once in rows of three, so the test can open the sheet with the composer's first clickable control and tap File directly. With the share-sheet layout, the media choices sit on a two-page pager. There are six of them, split in half, so page 0 holds Photos, View-once photo and Video. File, Audio file and Select file move to page 1. Everything else goes under the "Plan & organize" section. A direct tap on File would find no node.

I'll keep the rest of the test as it is: the picker stub, the wait for a SENT message, and the check that "Select file" is gone afterwards. Before the File tap I'll add two steps. First, assert that File does not exist on the first page, so the test pins down the pager split and does not just pass by luck. Second, tap "More attachments" to go to page 1. ChatFilesTest needs the same "More attachments" step before it taps "Select file", because that label now lives on page 1 as well.